In the Robolectric app tests, anything that shares a file through FileProvider breaks once more than one test runs in the same process. Later tests still resolve URIs against an earlier test's app folders and fail, so results depend on test order. Each test should start with clean file roots.

The abstract AppTest base class starts a stub server once per class and has per-test @Before setup. Robolectric gives every test a fresh Application with its own data and cache directories. FileProvider, however, keeps a static cache named sCache that maps each authority to the path strategy built from the folders it saw first. After the first test, every later test in the same JVM gets the stale strategy that points at the first test's directories. URI creation or lookup then fails or points at folders that no longer exist.

The fix that fits is to clear that cache before each test. The cleanest option is a second @Before method in AppTest that uses Robolectric's ReflectionHelpers.getStaticField to fetch sCache as a Map and empty it. Since the field is private to the support library, reflection is the only way in. Depending on a private field name is brittle, so a support-library upgrade that renames it should fail loudly. A test should pin down that two tests in a row which both build FileProvider URIs each resolve to their own app's folders.